The profile callback interface and its implementations use method names that don't match what the methods carry. onAclConnected actually delivers an A2DP state, and onAclDisconnected delivers an HFP state. onBondBonded fires on every classic (EDR) status change, not only on bonding. onConnectionStateChanged reports a profile service proxy connecting or disconnecting. The outward connection callback has the same kind of misleading names. Anyone wiring listeners guesses wrong about what each method means. I want the names to state what is actually delivered, with behaviour left exactly as it is.

Today ProfileListener implements ProfileCallback and dispatches on type. For type 0 it forwards to ConnectionManager's callbackManager. For any other type it calls SppConnectionManager.updateState. The method named onAclConnected passes its int to updateState under BluetoothProfile.A2DP, so it is really an A2DP state. onAclDisconnected passes its int under BluetoothProfile.HEADSET, so it is an HFP state. The interface parameters already say a2dpState and hfpState, but the method names talk about ACL. onBondBonded forwards every state to onPairingChanged, and only state 2 with reconnect enabled goes on to auto-reconnect. The name suggests a bonded-only event, which is misleading.

I'm renaming rather than adding new methods beside the old ones. Wrappers would keep two names for one meaning, and the confusion would remain. I'm taking onA2dpStatus, onHfpStatus, onEdrStatus and onServiceConnectionChanged on ProfileCallback. The outward ConnectionCallback, formerly GattCallback, gets matching onA2dpStatus, onHfpStatus and onEdrStatus, so the forwarding from ProfileListener reads one-to-one. Bodies stay the same. The type switch, the A2DP and HEADSET ids passed to updateState, and the state-2 reconnect guard are all untouched.

Everything that implements or calls these interfaces has to follow. That includes ProfileCallbackAdapter, the DeviceRcspEventAction dispatch for kinds 4, 5, 7 and 8–10, BtCallbackAdapter, and probably other ConnectionCallback implementers elsewhere. Those still need a look, because a missed @Override would break compilation. One edge case is that ConnectionCallback also has onMtuChanged with a different signature after the rename, so call sites of the old two-argument and three-argument forms must be matched carefully. A test should check that an A2DP status reaches updateState with BluetoothProfile.A2DP, that an HFP status reaches it with HEADSET, and that an EDR status is forwarded for any state while reconnect still triggers only for state 2.